The login tests never check the case of a returning user. Someone whose number is already registered with a name should skip any further first-run steps and go straight to sync once their code is verified. Without a test for this path, a regression there would go unnoticed.

LoginTest drives the first-run flow through FirstRunSteps: open the login screen, submit a phone number, type the code the fake server issued, then expect the next activity. The existing tests cover new users and changing the number with the resend countdown. None of them register the number on the server first, so the branch where the account already has a name is not exercised. I expect that branch to route to SyncActivity and to skip asking for a profile name, but I still need to confirm that against the login code.

I'll write an end-to-end test rather than a unit test of the routing decision, because the other tests use the same helpers. It calls server.registerUser with a number and the name "Bob". It submits that number in spaced local form, "415 555 0100", which also checks that it normalizes to the registered "+14155550100". Then it types server.lastCode for that number. It asserts that the next screen is SyncActivity and that the login activity is finishing, so back navigation cannot return to the login screen.